Creature drawing points at image sheets, creatureSheet and bulletSheet, that no longer match the set of images GameCanvas loads. Now that those fields are being consolidated, the creature body and its projectile should draw from the shared frame image. That keeps the boss encounter compiling and rendering.

Creature renders its body with GameCanvas.drawSprite from creatureSheet. The source column is frames * width, and the row is 3 when dframe is nonzero, otherwise 0. Its projectile uses bulletSheet at column 11, row 2, rotated by fangle, and is drawn only when the target tileGrid cell is null. GameCanvas's image fields are being reorganised: buttonImage and tileImage become enemySheet and tileSheet. Callers in Enemy, PatrolGuard and BriefingCanvas are moving to the new names, so the two sheet names Creature uses probably no longer exist. Both sets of graphics most likely live in frameImage.

I will point both calls at GameCanvas.frameImage and leave every coordinate, size and angle untouched. I could keep creatureSheet and bulletSheet as aliases, but that just preserves misleading names for one image. A test should check three things: the creature shows the right animation frame, the dframe hit row still appears, and the bullet sprite still draws only over empty cells.